Feature fragments reach the application's dependencies through an old provider interface. Each screen calls it differently: a `dependencies` property, `dependencies()`, `provideDependencies()`, or `getDependencies()`. The SMS activation screen should obtain its `ActivationDependencies` from the application the same way every other screen now does, so injection keeps working once the old provider goes away.

Right now `ActivationBySmsFragment` imports `DependenciesProvider` from `app.di2`. It checks that the application implements it, reads `application.dependencies`, and throws `IllegalStateException` unless the result is an `ActivationDependencies`. It then casts and passes that to `componentFactory.create(...).inject(this)`. The other fragments being migrated use a mix of accessor spellings on the same provider. Those are being unified on `dependencies.DependenciesProvider` and its `getComponentHolder()`. This fragment has to follow along, or it won't compile against the new interface.

The fix is mechanical. I swap the import and replace both reads of `application.dependencies` with `application.getComponentHolder()`. I keep the existing double-call check-then-cast structure and the same error messages so behaviour stays identical. Binding the result to a local would be tidier, but I'd rather keep this to a pure rename. One thing still needs a look. `ThemeSettingsFragment` calls `.get(...)` on the holder, so I should confirm the application's holder actually implements `ActivationDependencies` directly. A test should check that injection succeeds and that a non-provider application still throws.